The "fragment_mark" tab codes are scattered as bare integers (0 for home, 1 invest, 2 account, 3 current) across the security center, login and home screens. Readers have to guess which number means which tab, and a mismatch silently opens the wrong tab. Each call site should name the tab it means.

When the user logs out from the security center, SecurityCenterActivity clears "isLogin" and starts HomeActivity with "fragment_mark" set to 0. HomeActivity's receiver maps 0 to the rb_bjb tab, 1 to rb_invest, 2 to rb_account_center and 3 to rb_current. LoginActivity also sends 0, as a broadcast, and HomeActivity's "invest_mark" reset also writes a bare 0. Nothing ties these numbers together, so the meaning lives only in the receiver's if-chain.

I'll use the shared ReceiverContants class in utils and replace every literal with a named value: HOME here and in LoginActivity, plus INVEST, ACCOUNT and CURRENT in the receiver. The getIntExtra default also becomes HOME, so the fallback stays the same. "invest_mark" is a separate key with its own meaning, so it gets NEW_COMER rather than reusing HOME. The values must match the old integers, or intents and stored preferences would change meaning. A test should check that the logout intent still lands on rb_bjb.